The past-results screen test feeds every lottery game the exact same two draws. Because every screen shows identical numbers, the test would still pass if a screen showed another game's results, such as a stale reply from the previous iteration or a lookup under the wrong key. Each game's screen should get draw data unique to it, so the check proves it shows its own results.

Right now everyHistoryScreenShowsOneCardPerDraw registers an answer for each HISTORY entry using draw(numbers, 10, …) and draw(numbers, 20, …). The first card's n1 is therefore always 11 and the second's always 21, whatever the game. The card assertions check 10 * card + 11 and 10 * card + 10 + numbers. Only the count of numbers varies between games; the tirage_du dates are the same for every game. A screen that rendered the reply meant for a different key, or left over from an earlier screen, is probably indistinguishable from a correct one as long as the number counts match.

I will offset the base passed to draw by the loop index. The first draw uses 100 * i and the second uses 100 * i + 10. The expectations become 100 * i + 10 * card + 1 for n1 and 100 * i + 10 * card + numbers for the last field. This keeps the existing pattern, where draw appears to produce base+1 up to base+numbers. Keeping a 10 gap between the two cards, and 100 between games, means the ranges never overlap across cards or games. At i = 0 the bases are 0 and 10, and the numbers still start at 1. The dates stay as they are, since they already check card order.